When the native signing library fails to load, signing returns an empty map, so every request loses all of its own parameters, not just the signature. Unsigned requests should still carry their original parameters. The network library's callers also need a two-argument getSignMap(params, useQsStyle) that signs for the driver app.

Today getSignMapSafe checks loadFailed and returns a new empty HashMap when it is set. The comment says the goal is only to skip the signing parameters, but an empty map throws away everything the caller passed in. A request built from that map would go out with no parameters. The fix is to hand back params itself when loadFailed is set, and to keep calling getSignMap(params, useQsStyle, appId) otherwise. I am returning the same instance rather than a copy. A caller that changes the result will therefore also change its input, which seems acceptable for a pass-through.

The network library calls getSignMap(params, useQsStyle) with no app id, and the expected id is the driver app, 1. I route that overload through getSignMapSafe rather than calling the native path directly, so a missing library does not crash those callers. A test should check that, with loadFailed set, the returned map holds exactly the input entries. It should also check that the two-argument form behaves like getSignMapSafe with appId 1.